The tutorial pager has three fixed pages but cannot actually show them, because the adapter has no way to hand out a page for a given position. Users need the tutorial to show page 1, 2 and 3 in order as they press Next, and then leave the screen.

Today TutorialPagerAdapter extends FragmentStateAdapter and fills its public fragments list with Tutorial1Fragment, Tutorial2Fragment and Tutorial3Fragment. getItemCount comes from that list, and the class comment says outright that there is no createFragment override. So the pager knows it has three pages but has nothing to build them from. The list is also built through AdShowCounter.listOf. That is an odd place for a list helper, and it ties the tutorial to an ad-counting class for no clear reason. I'll build the list with CollectionsKt.listOf instead and drop that import.

The fix is a createFragment(position) that returns fragments.get(position). The same list then drives both the count and the pages, so the two stay in step unless someone replaces the public list. Handing back stored instances rather than making new ones is simple, and it fits three fixed pages. I'll update the class comment to match. The test should start the tutorial activity and check that the resumed page's title is tutorial_title_1, then 2, then 3 after each press of Next. It should also check that the activity finishes only on the third press.